When feedback is sent, the cloud reply is handled on whatever thread the cloud connector calls back on. Only the navigation back is moved to the UI thread; hiding the progress and showing the result are not. The whole result, whether success or failure, should be handled on the UI thread so the page updates reliably.

Right now `FeedbackPage.onClick` passes an anonymous `ResultCallback` to `cloudConnector.sendFeedback`. That callback calls `hideProgress` and `showMessage`/`showError` directly. Only `Utils.navigate` back to `parentPage` goes through `runOnUiThread`. So the progress and message UI is touched from the callback's thread, while navigation is posted separately.

The handlers package already has `PageEventCallback`, which posts a runnable to the UI thread and drops the data argument. I'll point it at `FeedbackPage` and have it post `SendResultRunnable`. That runnable also has to take a `FeedbackPage`, and on success it should call `Utils.navigate` instead of `CasaUtils.showSendResult`. Reusing this pair is cleaner than adding `runOnUiThread` to each branch of the anonymous class, and it keeps the page free of cloud-callback types, so the `ResultCallback`/`ResultCode` imports go.

The runnable needs a way to hide the progress from outside the page. `hideProgress` is probably not public on `BasePage`, so I'll add a small public `finishSend` that wraps it. A failure will then show the runnable's Toast of `feedback_sendFailed`, not `showError`. I still need to check whether the runnable shows the `feedback_sent` message on success.

A test should pin down both outcomes. After `ResultOk`, the progress is gone and the page has navigated to `parentPage`. After any other code, the progress is gone, the failure message appears, and the page stays open.